In the alert detail list, the attached image is sized with the wrong height. Its width fits the row, but its height comes from a value meant for something else, so the picture is stretched or squashed. Images should show at their proper proportions both when first loaded and when set again from the cache.

The adapter sizes an image view in two places: viewHolder.img in the async image-result callback, and imageViewByTag in the cached-bitmap path. Both take the existing RelativeLayout.LayoutParams, set param.width to width and param.height to height, then set the bitmap. The trouble is that height is probably not the image's display height. It is likely a general dimension, such as the screen or row height, that sits in the same scope. An imgHeight value is already worked out for the image itself, and it is the one that matches width.

The fix is to use imgHeight for param.height in both places and leave width alone. I change both paths together; fixing only one would make a row's proportions depend on whether its bitmap came from the callback or the cache. I still need to check how imgHeight is computed and that it is in scope and up to date inside the callback. A test should check that a loaded image's layout height equals imgHeight on both the fresh-load path and the cached path.